Collision and state logic across the game objects relies on bare numbers: 40 and 102 for the character box, 0/1/2 for states and item types, and kind codes like 7. This is hard to read and easy to get out of sync. The same rules should be expressed through the named sizes and states the classes already define.

Item2Char tests the character box with hard-coded 40 and 102. The comment says this is the same 40x102 box that Enemy uses, and Characters already has WIDTH and HEIGHT, which Char2Thing uses for the same box. If anyone resizes the character, this item check would silently drift. I want the item pickup to read from Characters.WIDTH and Characters.HEIGHT. That should keep the comparisons exactly as they are: right edge past aBody.x, left edge before aBody.x + aBody.w, and the same pattern vertically. I am not redefining anything locally.

This belongs to a wider sweep. Map2, Enemy, Game and Characters swap literal states, types and kinds for named constants in the same way. Item's own NORMAL/EATEN/GIAY/SET/SUONG constants need to match the numbers Map2 used before (0/1, 0/1/2). Behaviour should not change. A test should confirm that pickup still happens at the same edge positions and that the SET versus bonus sound choice stays the same.